The broadcast screen has several small faults. Every broadcast spins up a brand-new network request queue instead of using the app's shared one, which wastes resources on repeated sends. Tapping the cancel icon on the image upload box resets the box's look but leaves the chosen image attached, so it can still go out with the broadcast. Picking an image whose content query returns nothing can crash the screen. And previewing a notification pops up "Broadcast sent successfully!", which is misleading. Please fix all four so the screen behaves as users expect.

Right now the send path builds a JsonPostRequest, attaches the retry policy, calls Volley.newRequestQueue(brokerActivity) for every send and then turns caching off. Each of those queues brings its own dispatcher threads and is never stopped. I want the request to go on the app-wide queue through AppApplication.requestQueue(brokerActivity). That accessor probably already exists, because nothing else in the project changes with this, but I still need to check it. Doing this also means the RequestQueue and Volley imports are no longer used. The comment should then say that broadcasts share one queue. Caching stays off, so every send still reaches the server.

The ivCancel branch only changes the upload box's look: the text, the icon's visibility and the background. It never clears uploadedFileName or selectedBitmap, so whatever reads those later still sees the old image. I'll set the name to an empty string and the bitmap to null. I'm assuming empty is the right "no file" value, and I still need to check what the send code tests for before I rely on that. In the image picker, the finally block calls cursor!!.close(). If the content resolver query returns null, that throws a NullPointerException on top of whatever went wrong. A safe call fixes it, and the null-cursor case then just leaves fileName unset.

For the dialog, showSuccessDialog already gets the id, and the comment says the preview passes "preview". So I can choose the message text from that: "Preview notification shown!" for a preview, and the current "Broadcast sent successfully!" for anything else. Title and buttons stay the same. Tests should check four things: after a cancel tap both fields are cleared, a null cursor does not crash, the preview id gets the preview message while a real id gets the sent message, and repeated sends go through the single shared queue.